The AppCommon accessors that callers use for the rider's current position are named getStatusCodeA and getStatusCodeB. Those names say nothing about what they return. Callers already treat the values as latitude and longitude: they store them in variables named for latitude and longitude, place a map marker from them, and check for a missing rider location. The opaque names make request-building code hard to read and easy to get wrong. The accessors should be named for what they return, and every request, the map screen and the delivery status strings should keep sending exactly the same values.

In this activity, both the assign-trip-to-van-driver request and the close-and-assign-trip request pass getStatusCodeA() and getStatusCodeB() into the JSON builders, right after the device IMEI. The same pair shows up elsewhere. MapsActivity reads them into latitudeStr and longitutdeStr. InfoDialogFragment reads them into sourceLat and sourceLong and shows "Could not fetch rider location !!" when either is null. The order-status code joins them with a comma. So the meaning is already settled: A is latitude and B is longitude. Only the names hide it.

I'll rename the accessors on AppCommon to getLatitude and getLongitude and update every caller in the same pass. These include the two builders here, TimerService, the order-processing and trip-settle paths, and the fragments and menus that build requests. Keeping the old names as aliases would leave two ways to read the same value and would let the confusing name persist, so I won't do that. Because A always maps to latitude and B to longitude, each call keeps its argument order. Swapping them anywhere would silently send coordinates reversed, so I have to check that the order holds at every call site. Callers I haven't opened still need a look. So do comments near the comma-joined strings that talk about "codes", since they probably describe the old naming.

Behaviour shouldn't change at all. Null handling is still up to each caller: InfoDialogFragment checks for null, and MapsActivity falls back to 0. A test should confirm that, for known stored values, the built request bodies and the comma-joined status string carry latitude first and longitude second, exactly as before.